The colour-list adapter and the cart adapters use placeholder local names like vvvv, sss, sssss, qttt, totlaaaa and qrrrr that say nothing about what they hold. Rename them to descriptive names so the colour and price code is easier to read and maintain, with no change in behaviour.

In the colour adapter, findcolorview walks the colorarray resource. When an entry matches s ignoring case, it takes the value at the same index in pakageingarraycolor. It starts from the string "null" and returns sss. The bind code then prefixes "#" into vvvv before passing it to Color.parseColor. Neither name tells a reader that one is a colour code and the other a hex colour string. I rename them colorcode and hexcolor. The cart adapters have the same problem: sssss, qttt, totlaaaa and qrrrr hold a price, a quantity and a row total. In Pos_SubCart_Adapter, totalprice already exists, so there qrrrr becomes qty.

This is only a rename. I leave the "null" sentinel, the later-match-wins loop and the parseInt calls alone, even though a non-integer string still throws. Changing any of those would alter behaviour. In Quotation_SubCartlist_Adapter I must confirm that price, qty and totalprice do not clash with any other locals in scope. Existing behaviour should hold: price "250" with quantity "3" still shows "Rs 750", and an unknown colour still clears the filter.